The font and text-layout code in ConnexCanvas is hard to follow because its local names and parameters don't match what they hold. The character table is called "fontColumns", the glyph offset table is variously "imageRows" or "ptrs", a single font image is "fontImages", wrapText's result array is "pointers", and the line-start index in drawWrappedText is "firstPixel". There is also a redundant string copy and an odd percentage-style division for the row count. I want these names and expressions to say what they mean, with no change to how text is measured, wrapped or drawn.

Every routine that touches a font unpacks the same Object[] layout. Slot 1 is the image, slot 2 is a char[] of supported characters, slot 3 is a short[] of cumulative pixel offsets into the image, and slot 4 is the glyph height. The code calls these by misleading names. The char[] is "fontColumns" and the offsets are "imageRows" or "ptrs", even though a glyph's width is offsets[i+1] - offsets[i] and drawFontText derives the image column and row from that offset. I'll call them chars and offsets everywhere: measureText, measureGlyphs, wrapText, drawWrappedText, drawFontText, drawMenuItems and the name-entry block. I'll also rename the image to fontImage, and the per-character index to glyph, which is the word measureGlyphs already uses.

In wrapText, "pointers" holds the string index where each displayed line ends, which the header comment already says, so lineEnds fits. "lastLine" is the pending break position, so it becomes lineEnd. "originalPixelX" is the pixel position recorded at the last space, after its extra two pixels but before its glyph width is added; on an overflow it is subtracted so the carried-over word keeps its width. That is spaceX. None of the logic changes. The '^' break, the extra two pixels for a space, the condition that the previous line end differs from lastSpace, the doubling growth, the trim, and the 255 sentinel all stay as they are. I'm not touching the initial capacity text.length() * charWidth / width either, even though it can be zero for short text and would then fail on the first store. That is a behaviour question for a separate change, not a rename.

In drawWrappedText, firstPixel is really the string index where the next line starts: it is set to lines[iPos] + 1 and then used in substring. lineStart says that. The row count is computed as ((height) * 100 / rowHeight) / 100. For the non-negative integers involved, (h*100/r)/100 equals floor(h/r), because floor(floor(100h/r)/100) = floor(h/r). So height / rowHeight gives the same result without pretending to be fixed-point arithmetic. The only way they could differ is if height*100 overflowed, and screen heights don't get close.

drawFontText copies text into a local text2 and never changes either one, so the copy goes and text is used directly. The parentheses around fontImage.getWidth() are noise and can go too.

Parameter renames on public static methods don't affect callers, since Java binds by position. The signatures of wrapText, measureText and measureGlyphs keep their types and order. I should still search the project for anything that leans on these names, such as comments, but no compile-level dependency exists.

A useful test pins wrapText's output for a fixed font table across the tricky cases: text that never breaks and returns {255}, explicit '^' and "^^", a space that overflows, and a word that overflows after an earlier line exists. It should also check that drawWrappedText's page count is unchanged for heights that are exact multiples of rowHeight and for ones that aren't. Comparing the returned arrays before and after the cleanup is enough to show it changes no behaviour.